The work reminders screen does not reliably show the right reminders. On first open, on pull-to-refresh and on loading the next page, the list should show pages of 10 reminders of the selected reminder type, in order, with no skipped or repeated pages. Without that, users see the wrong reminders, or an empty screen when reminders exist.

All three places in WorkRemindersActivity that fetch reminders call ReminderManager.getInstance().getReminders(getPageOffset(), 10, remindType): initial setup, onNextPageLoaded and onFirstPageReloaded. The manager's query probably now expects the reminder type first, then the page size, then a zero-based page index, and no longer a precomputed row offset. The old argument order would then pass an offset where the type belongs. I will make every call pass remindType, 10 and page - 1, so the activity's one-based page counter maps onto the manager's zero-based index. I am not adding a new offset helper or changing the manager to suit the old order, because other callers probably share the new form.

On edge cases, onFirstPageReloaded sets page to 1 before fetching, so it asks for index 0. onNextPageLoaded relies on page being incremented before the call. I still need to confirm that, or it will refetch the current page. I also need to check whether getPageOffset still has any callers. A test should load more than 10 reminders of one type plus some of another type, then check that the first page, the next page and a refresh each return the correct 10 of the selected type.